Several failure paths in account loading leave callers hanging or in a bad state. When the activation view is not opened, an extra callback that is present never hears about the failure. When no gsdk callback is supplied after a login response, the "is logging in" flag is never cleared, so later logins are blocked. A database error in getLatestUserInfo gives no result at all. The logout-failure log also drops the error code. Every path should report back and clean up its state.

In the branch where the activation view is not opened, the code passes the original failure to callback.onFailed. Any extraCallback is skipped, even though it is probably waiting for an outcome. I'll also call extraCallback.onFailed when it is non-null, passing the extra error code from result.gsdkError as a string. That way both listeners learn about the failure. In the login response handler, the early return when gsdkCallback is null comes before setIsLogining(false). So a login made without a callback leaves IGameSdkConfigService thinking a login is still running. Moving that reset above the null check clears the flag on every response, not just those that have a callback. Relying on callers to always pass a callback would be fragile.

In getLatestUserInfo the catch block only logs a warning. The callback never fires and the caller waits forever. I'll hand back an empty LatestUserInfo. That matches how an empty result probably looks elsewhere, and it is easier than adding a separate error path. I should check that callers cope with empty fields. The logout log call passes a code argument, but its format string has no %s placeholder, so the code is never printed. Adding one fixes that. Tests should cover four things. extraCallback gets the failure code. The logging-in flag is false after a response with a null gsdkCallback. A thrown database exception still produces exactly one onResult. The logout-failure log includes the code.